The chart tests check the minute and K-line charts of 600519 but leave two things uncovered. Today's row on the daily chart should show a VOL label (V:<lots>手) that equals the lots traded so far today. The index minute chart of 上证指数 should draw a 领先 line: the previous close moved by the mean change of the stocks behind it. Either can break without any test failing. Both need checks against the stub data, in the same ordered session, so regressions in these figures show up.

Today the `bars(kind, column)` helper always reads `stubs/data/<kind>/600519.txt`, so it can only load 600519. That works for the existing minute and daily checks. The 领先 check needs the minute and daily files of several stocks: 600000, 000001, 600519 and 300750. I could add a code parameter next to the kind. Passing the path under `stubs/data` without `.txt` is simpler, though, and reads clearly at each call, as in "minute/600519" or "daily/" + code. The existing setup in `start()` then just spells out the 600519 paths, and the line filter (skip `#` lines, require more than `column` fields) stays as it is.

For the VOL label, I extend the test that already checks today's daily row. I read the 600519 minute file again, this time at column 2, where the volumes are. I sum `m[1] / 10000` over the bars up to and including `marketMinute`, so the range is `subList(0, marketMinute + 1)`; an off-by-one there would drop the current minute. The result should equal the row's volume `last()[0] / 100` as the label formats it through `NumberFormat.formatDecimal(..., 4, 0)`. Comparing the formatted string, not the raw long, pins what the user actually reads.

The 领先 check gets its own test, `j_indexMinuteChartLeads`, so NAME_ASCENDING runs it after the period-change test. It goes to page 45 with `gotoPage((char) 45, true)` and waits until the current index is 45 and the data's code is 1A0001. Then it takes the last row `k`. For each stock I compute the change from the last daily close to minute bar `k`, scaled by 10^4 with integer division per stock, and average over the four. The expected value is `(mean + 10000) * ui.currentData.volume / 10000`; the `volume` field probably carries the index's previous close here. I compare that with `ui.mainChart.getSeries()[1][k]`. The integer arithmetic has to follow the same order as the chart's own code, or rounding will cause false failures, so that order needs a check. So does the assumption that every stock's minute file has at least `k + 1` bars.

The class comment should also mention the index minute chart drawing 领先. Nothing else in this file has to change.